The proximity audio router still builds its audio-focus listener from a dedicated focus-change class in the dispatch2 package. That class is being folded into a shared callback dispatcher used across the app. The router needs to keep requesting focus and tracking output devices exactly as it does now. Its main-thread handler must be reachable as a plain field by that shared code, and the output-device snapshot should be an explicitly ordered set.

Right now the router builds its focus listener as FocusChangeListener(1, route) and passes it to AudioFocusRequest.Builder together with the main-looper handler. The shared adapter takes the same kind-plus-target shape, so I can swap the constructor call and import and leave the attributes, usage and content type untouched. The adapter probably reaches back into the router from Java-style code, so I'm marking the handler @JvmField. That makes it a bare field rather than a getter without changing its value. MomentSyncManager is getting the same treatment for its tracker field, and keeping the two consistent seems right. I still need to check that kind 1 in the adapter routes focus changes to the same code the old listener called.

For the device snapshot, mutableSetOf already hands back a LinkedHashSet. Writing LinkedHashSet() directly keeps insertion order and makes the concrete type plain to AudioDeviceMonitor. It doesn't alter what the monitor receives, and the snapshot is still taken before the callback is registered with the handler. Any other place that built the old focus class, and its removal, still needs a look. A test should check that a focus change delivered through the request reaches route the same way as before. It should also check that the monitor gets every output id that getDevices returns, in order.